In the cloud settings screen, the "use close document date" switch writes to the wrong preference. Turning it on (after picking a date) or off changes the sync flag, so sync switches on or off unexpectedly while the close-date setting never changes. The same screen's handlers have also fallen out of step with the current log-file, fingerprint and password helpers used elsewhere in the settings code. The switch should change only the close-document-date preference, and sending logs should attach the same files and zip path as the common settings screen.

The command class routes settings actions by an action number. In the default branch of the click handling, the code reads `setting.firebaseSetting.getBool()`. When it is off, a date picker opens with a new command carrying action 4. When it is on, the code turns the flag off at once. The completion callback covers action 6, which comes from the OTP dialog of case 13, and action 4, which comes from that date picker. Both branches set `StockApp.getPrefsManager().syncEnabled` to true and refresh the fragment, and the immediate off path sets `syncEnabled` to false. That is the bug. This setting is the close-document date: a date has to be chosen before it can turn on. The other settings handler already reads `useCloseDocumentDate` to decide whether the date picker may open. So the preference that gets written here is the wrong one. Users see sync toggle while the close-date option stays where it was.

The fix is to write `useCloseDocumentDate` in all three places: true in both completion branches and false on the immediate off path. I also need to reword the comments so they describe the flag rather than sync. I considered merging the two identical completion branches. I am leaving the switch as it is, because action 6 and action 4 come from different dialogs and may diverge. The flow stays the same: pick a date first, set the flag on completion, and clear it at once when switching off. If the picker is dismissed without a date, the completion callback probably never runs, so the flag stays off. That matches the intent, and I want to confirm it.

The send-logs case is also out of line with the common settings handler. That handler attaches `FileUtils.getBackupLogPath()` and `FileUtils.getErrorsLogPath()` and passes `FileUtils.getDiagnosticLogZipPath()` as the last argument of `sendLog`. This handler still calls `getAppDir`, `getLogFilePath` and `getLogMessage`. The backup manager now writes its log through `getBackupLogPath`, so the general log to attach here is probably that one. I will keep the transaction log but build its path from `getStorageDir()`. I will also pass the diagnostic zip path as the message argument, the same as the other screen. I still need to check that `getStorageDir` exists on FileUtils under that name; the other handler uses a `storageDirPath` field. The subject, recipient and `SendLogHelper` call stay the same.

Two more call sites need to follow the current helper names. The fingerprint toggle asks the fingerprint manager whether the device can use it only when switching on, and switching off stays unconditional. That check should call `canAuthenticate(activity)`, and I need to confirm the manager exposes it with that signature. The password callback saves the entered string, and for action 5 it reloads the screen. It should call the fragment's `saveEncryptedValue(str)` in both branches, and I have to check that method on the fragment.

Elsewhere, I need to check that `firebaseSetting` for this row is really backed by `useCloseDocumentDate`. Otherwise the on/off decision reads one preference and writes another. I also want to search for any other place that sets `syncEnabled` on behalf of the close-date row.

For tests, I want to pin down the following. Completing the date picker (action 4) sets `useCloseDocumentDate` to true, and so does the OTP path (action 6). Both leave `syncEnabled` untouched and call `refreshSettings`. Switching the row off sets `useCloseDocumentDate` to false without opening the picker. Sending logs passes the transaction log under the storage directory and the backup log path as attachments, with the diagnostic zip path as the last argument. A password callback with action 5 saves and then reloads, and any other action only saves.